If a user submits the reset-password form and then backs out before the server replies, the late reply still gets handled against a screen that is gone. That can crash or show stray UI. A reply that arrives after its screen is left should be dropped quietly, and this needs a test.

The password-reset test already mails an OTP through the resend link and then checks the offline toast on the send button. It throws the OTP away, and the reset form is never submitted while the server is slow. I keep the OTP, type it with a matching new password and confirmation, and press the confirm button. Then I go back straight away and idle for a while so the pending reply can arrive. The test should show that nothing breaks and that the forgot-password screen is still the one displayed.

Since going back now happens inside that step, the later offline check no longer needs its own back press and the extra shown() call. It clicks send directly. The fix itself is probably in the reset fragment's callback, which should ignore replies once the fragment has gone, and that still needs a look. Other screens get the same kind of test alongside this one.